The three-step appointment booking screen breaks after paying. The payment callback still uses the old fragment state and old form field names, so the fragment and its listeners no longer agree. On the receipt, the transaction id almost always shows "pay_Cash" instead of the real payment id. A doctor whose name already starts with "Dr." appears as "Dr. Dr. …". A visiting doctor's fee that arrives as "₹500" keeps the rupee sign where plain digits are expected. Booking and paying should go through end to end, and the receipt should show the correct doctor name, amount and transaction id.

The callback reads and writes public fields on `AppointmentFragment`. It currently relies on `pendingMessage` as the order id the checkout was opened for, and on `isPaymentPending` and `isFeesLoaded` as flags. The fragment now exposes `currentOrderId`, `checkoutOpen` and `paymentRequested`, with comments on `currentOrderId` and `paymentRequested` that say what each one means. `AppointmentNavClickListener` already sets those three before it launches `CreateRazorpayOrderJob`. So the callback has to use the same names in three places: the check that a checkout is open, the expected order id comparison, and the reset at the end of the payment branch. Otherwise the ordering guards read fields that nothing sets.

The form also renamed two inputs. Contact is now `etMobile` and the father or husband name is now `etRelativeName`, which is what the booking test types into. The verify call still passes snake_case arguments such as `patient_name`, `cause_of_consultancy` and `time_slot`. I'm switching those to the camelCase names the request now takes: `patientName`, `mobile`, `relativeName`, `problem`, `doctorId`, `appointmentDate`, `appointmentTime`, `patientId`, `amount`, `appointmentType`, `baseAmount`, `platformFee` and `totalAmount`. I'll drop `captured_medicine` from the call. The medicine text is still read from the form, and I need to check whether it still belongs somewhere in the request. The gender fallback to "Male" and the 12h-to-24h slot conversion stay as they are.

The "pay_Cash" receipt has a clear cause. The success branch launches verification and then falls through to the common reset, which calls `clearPaymentResult()`. By the time the appointment Success state builds the receipt bundle, `paymentResultData.value` has usually been cleared, so the `?: "pay_Cash"` fallback wins. I could try to delay clearing the result, but that reset is exactly what makes a later result require a fresh checkout, so I don't want to move it. Instead I'll copy `result.paymentId` into a `paymentId` field on the fragment just before verification starts, and read that field for `transactionId`. The "pay_Cash" fallback still applies when no payment id was stored.

There are two small display fixes. For a visiting doctor, `amountText` is documented as plain digits, so I strip "₹" and trim whatever `doc.fees` returns. A missing fee still defaults to "500". For the doctor name, I add the "Dr. " prefix only when the name doesn't already start with "Dr", which avoids doubling names like "Dr. Anil Sharma".

A few lines need cleanup so they compile against the current code. `Result` has a type parameter, so the cast becomes `Result<*>?`. The base URL for the receipt fallback now comes through `RetrofitClient.INSTANCE.getBASE_URL()`. I'll keep the existing rule that turns "host/api/" into the `download_receipt.php?id=` link unchanged.

The test should book with doctor 1, fill `etMobile` and `etRelativeName`, pick a day and slot, and complete a checkout with a known payment id. It should then assert that the receipt's `transactionId` equals that id and not "pay_Cash", and that `doctorName` reads "Dr. Anil Sharma" without a second prefix. Two more cases are worth pinning down. A payment result that arrives without an open checkout should show "Payment session invalid. Please try again." and make no verify request. A result whose order id differs from `currentOrderId` should be rejected.